The notification code in the receiver that handles local notifications is harder to read than it needs to be. It opens the "LOCAL_NOTIFICATIONS" store with a bare 0 as the mode, which hides the intent that the store is private to the app. It also copies the incoming Context into a one-letter local for no reason. I'd like this tidied so the intent is obvious at each call site and matches the companion notification class. Nothing should change in behaviour: same store, same keys, same notification flow, including at boot.

In the broadcast receiver, every access to the shared store calls getSharedPreferences("LOCAL_NOTIFICATIONS", 0). That happens in the BOOT_COMPLETED branch that re-arms saved notifications, in the check for whether "eventId" plus the id is still present, and in the cleanup that reads "notificationIds". The literal 0 is the value of Context.MODE_PRIVATE, so the named constant gives the same store with the same mode and only makes the meaning readable. Separately, the launch-intent block assigns context to a local c and then uses c for getPackageManager, getPackageName and PendingIntent.getActivity. The alias adds nothing, so I will use context directly.

This is a readability cleanup, not a fix. I am deliberately leaving the logic alone. That includes the early return when the per-event key is missing, which the existing comment says drops the second of two boot-rearmed alarms. It also includes the empty-list cleanup path and the PendingIntent flags argument, which stays 0. Changing any of that would be a separate behavioural change and should be reviewed on its own. Context must already be imported, since context is typed as Context in onReceive, so no new import is needed here.

The sender side should get the same treatment so both ends read alike. It writes "notificationIds" and the per-event keys into "LOCAL_NOTIFICATIONS", and it also opens "REMOTE_NOTIFICATIONS", both with 0. That is where I will also drop the redundant uniqueName and data aliases. Because the mode value is identical, existing stored data stays readable after an upgrade. A test only needs to confirm the behaviour is unchanged: schedule a notification, simulate boot, and check that it is re-armed and fires. Then erase one and check that its id leaves "notificationIds".